The response parser and the device-info call in this Bluetooth command class use names that mislead readers. In `analyze_revtype`, the value computed by XOR over the received bytes and compared with the trailing byte is called `mac`/`revmac`, though it is a checksum and unrelated to the Bluetooth MAC address. In `ZF_GetDevInfo`, the device-name output parameter is spelled `blteethname`, and its Javadoc uses the same spelling. Rename these so the code reads as what it does, with no change in behaviour, because a maintainer can easily mistake the checksum for the `mac` parameter nearby.

`analyze_revtype` checks a received frame. It reads the payload length from bytes 7 and 8. When that length is 2, it XORs bytes 2 through 10 and compares the result with byte 12. Otherwise it XORs from 2 to `packagelen + 9 - 2` and compares with the byte at `11 + packagelen - 2`. On a mismatch it sets `is_suc` false and `err_type` 0. The computed value is held in `mac` and the received one in `revmac`. This is plainly an XOR checksum, and the comment above it already says so. The name `mac` is confusing in a class that also deals with Bluetooth MAC addresses: `ZF_GetDevInfo` has a `mac` parameter for exactly that.

I'll rename the pair to `checksum` and `revchecksum`. I'm not trying anything cleverer, such as pulling the verification into a helper. The goal is readability, and moving logic would make the change harder to confirm as behaviour-neutral. The byte type, the `DataDeal.xorbyte` arguments, the index arithmetic and the comparison all stay exactly as they are. Only the identifiers change.

In `ZF_GetDevInfo` the fourth parameter, `blteethname`, receives the device name: a length byte plus its content. I'll rename it to `bluetoothName`. Every use has to follow: the Javadoc `@param` tag, the null check among the parameters, the bounds check `iNameLength + 1 > bluetoothName.length`, and the `System.arraycopy` target. In Java, parameter names are not part of the method signature, so callers and the `TalteTraCmdinf` interface still compile. The interface's own parameter name and Javadoc probably deserve a look for consistency, but they don't have to change.

There are no real edge cases, because nothing functional changes. I do need to make sure no occurrence of the old names is left behind. In `analyze_revtype`, `mac` is a local, so a missed use would fail to compile. In `ZF_GetDevInfo` it is different: the method has its own parameter named `mac`. A careless global rename of `mac` to `checksum` could damage that method, so I'll limit the rename to `analyze_revtype`.

A test should confirm the behaviour hasn't moved. One frame with a correct XOR checksum, using both the `packagelen == 2` layout and a longer payload, should parse as successful. The same frame with the checksum byte flipped should come back with `is_suc` false and `err_type` 0. For `ZF_GetDevInfo`, a null in the fourth argument should still return `TALTETRA_CMD_OPERAT_ERR_CODE_PARAMETER_ERROR`. A name buffer shorter than `iNameLength + 1` should still return `TALTETRA_CMD_OPERAT_ERR_DATA_ABNORMAL`.